The abstract input settings fragment asks subclasses for two summary strings through names that don't fit what they do. One of them claims to be for an "enabled" state when it actually labels the volume-rocker option. Subclass authors can easily supply the wrong string. The hooks should be named after the audio-jack and volume-rocker preferences they fill in.

Today AudioJackSettingsFragment.onCreate puts getSummaryRes() on the "input.audiojack" checkbox and getEnabledSummaryRes() on "input.volumeRocker". TimeKeeperInputSettingsFragment returns the audio-jack string from the first and the volume summary from the second. Its class comment even says "one for the enabled state", which misdescribes the second hook. I want to rename the abstract methods to getAudioJackSummaryRes and getVolumeRockerSummaryRes, so each is named for the preference it labels, and update the override names and Javadoc here to match. I am keeping two separate hooks rather than folding them into one, because the two preferences really do need different strings.

The base class has to change in step: the abstract declarations, the two setSummary calls, and the comment that names getSummaryRes. Any other subclasses probably need the same rename, and I still need to look for them, since the old names won't compile anymore. That base class is also being edited elsewhere to use R resources directly and to call updateLimitsEnabled. A check worth having is that each preference ends up with the right summary string.